Dialog helpers are spread across several packages under different names (showConfirmDialog, showInfo, showMessage, showItemsDialog, showOptionsDialog, show). Each screen imports a different one. Screens should share one helper for message, confirm and pick-one dialogs so they behave the same.

This feed post view imports DialogHelper from the `dialog` package and calls showConfirmDialog in the popup listener's onEdit. Other screens import their own DialogHelper from `app.dialog`, `app.ui.alert` or `dialog`, and each names the same few dialogs differently. I am adding one object in a `dialogs` package. It has showDialog for a plain message with optional second button, showConfirm layered on top of it, and showOptions for a pick-one list. Every caller, including this one, moves to that. I prefer this to keeping one existing helper and aliasing the rest, because aliases would keep the scattered naming alive.

In this file, showConfirm takes title, message, confirm text, cancel text and both listeners, all positional and required. I still need to check that the rest of this call's arguments line up with that order. An empty title becomes no title. The cancel listener runs on the second button and also when the dialog is cancelled. A test should pin down which listener fires for each button and for back.